Product ids on the product model can now be null. The aisle L3 product list and the clipped deals screen still build their refresh-id lists as if every id were present, so they stop compiling or break on a missing id. Both screens should refresh only the products that have a real id and skip the rest, so a single id-less product cannot break the refresh of the list.

Today the Failure branch of UpdateProductListState wraps `it.productModel.id` in `listOf` and passes it to `emitAisleL3DataListToBeRefreshed`. The offers path filters `_aisleL3productStateList` and then maps each entry to `it.id`. Both assume `id` is non-null. With `id` now nullable, these become `List<String?>` where a list of non-null ids is probably expected. The clipped deals fragment has the same `listOf(productModel.id)` pattern, and there `message` also needs `orEmpty()` before `showErrorAlertDialog`.

I use `listOfNotNull` and `mapNotNull` so that null ids are dropped at the point where they would enter the list. Forcing them with `!!` would crash, and widening the downstream signatures would push the null handling further down. One edge case: a failure on a product with no id now sends an empty list, so nothing refreshes. The filter's `productIdList?.contains(it.id)` check is left as it is. Tests should confirm that null ids are left out of `refreshIdList` in the offers branch and that a Failure with a null id emits an empty list. Other call sites that read `id` probably need the same look.